When a user approves a contract and ticks "Send me a copy" in the approve sheet, no copy is sent. Only the typed comment reaches the server; the send-copy choice and anything else in the sheet's body are dropped on the way. Approving, and probably rejecting too, should send the request body exactly as the sheet built it, so the server sees both the message and the send-copy choice and can mail the approver a copy. The approval UI tests should prove this end to end, and the resolve flow test should stop being flaky.

Today `ApproveContractAction` calls `activityRepo.approve` with the contract id, the request id, and only `request.get("message")` as a string. Every other field the sheet puts into the body, including the send-copy flag, is thrown away before the network call. `RejectObligationCoroutine` does the same through `reject`. I want both to hand the whole `request` object to the repository, together with the contract and request ids, so the body goes out as built. Pulling out one more field would only move the problem to the next option someone adds to the sheet.

In `ApprovalApproveTest`, the approve test types a comment, confirms, and then checks the group statuses and the stored `approvalActions` message. It never touches the checkbox. I'll tick it by clicking the node matched by `isToggleable()`. That matcher throws if the sheet has more than one toggleable node, so I need to confirm there is only one. I'll then assert that the amendment for c-1001/c-1001-a1 holds exactly one entry in `emails`, and that its `body` has `sendcopy` true and the same "Pricing is fine" message. This pins down that the raw body reaches the server intact. I still need to check that the fake server records sent bodies under `emails` on the amendment.

The resolve test types into `comment` as soon as the node appears. The sheet probably finishes filling in its content after that, so the input can be lost or overwritten. Before typing, I'll also wait until the `txt_approved` string from `app.approvals.ui.R` is on screen, read through the application context. The existing status and message assertions stay unchanged, which keeps the old behaviour covered alongside the new one.